The open-room guide can appear after it has been dismissed, or appear twice. If it is dismissed within the short delay before it is added, the guide still pops up afterwards, and rootView's child clipping stays off. If show is called again before that delay passes, two guide views get stacked. A dismiss should stop the guide from appearing, and only one guide should exist at a time.

The show path turns off rootView.clipChildren and then posts an anonymous lambda on rootView with a 300 ms delay, and that lambda calls addGuideView. The lambda is never stored, so dismiss() cannot cancel it. dismiss() only removes delayedRemover from the main handler. If dismiss runs inside that 300 ms window, the guide is inflated and added anyway. Clipping also stays off, because only RemoveGuideTask turns it back on, and that never runs for a guide that was never shown. Two quick calls to show queue two adds. Each inflates a new view into guideView, and the first view is left orphaned in rootView.

I'll keep the posted runnable in a field. Before a new one is posted, the old one gets cancelled with removeCallbacks. The runnable clears the field as soon as it runs. In dismiss, if an add is still pending, I cancel it, set clipChildren back to true and clear the field. I do this only when something is pending, because once the view is attached, removal and restoring clipping stay with RemoveGuideTask.

As a second guard, addGuideView removes any existing guideView before inflating a new one. A stale view then can't pile up, even through a path I haven't found.

A test should check three things. Show followed by dismiss before 300 ms adds no view and leaves clipChildren true. Two shows in a row end with exactly one guide child in rootView. Show followed by dismiss after the view is attached behaves as it does today.